Inside the article reader, tapping an in-page link to another article, or the link back to the article list, does nothing visible today. An article link should open that article in the reader, just as tapping an article card does. The list link should take the reader back to the Articles tab it came from. Without this, readers get stuck on the current page.

In ArticleRead, the branch that handles app-host article links pulls out article_id and puts it into a Bundle under "id". After that, nothing is started, so the tap is swallowed. I'll make that branch act on the id. A non-empty id starts ArticleRead again, with the "articlereader" extra set to the reading-room page for that id, the same way an article card opens one. An empty id, which the bare list link probably produces, starts SecondActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I prefer that to a plain finish(). Readers can open other readers through story links, so finish() would only step back one level. The flags bring back the existing Articles tab and clear the readers stacked above it, without creating a second copy.

In ArticleReadTest, I'll add a test that taps an article URL carrying id 42 and a slug. It idles the main looper briefly, because the handling is probably posted, then checks two things: the next started activity is ArticleRead, and its extra points at id 42. It then taps the list URL and checks that SecondActivity starts with exactly those two flags. Comparing getFlags() for equality, not just testing for the bits, keeps stray flags from creeping in. The test also needs the SecondActivity import.